The market status (行情状态) entry needs to be usable from the favorites chart. Today it depends on mobile-only pieces, a mobile alert dialog and a user-info spacer. The facts that feed it are also built with field names that do not match the facts class, so the favorites chart cannot host it. Its timing is also off. A realtime quote stamps the status with the coarse one-minute clock rather than the moment the message arrived. Near the start of a year, dates are resolved against the following year's calendar instead of the previous one. The status and diagnostic should reflect actual message arrival and resolve early-January dates correctly.

FavoriteMarketStatusEntry keeps a one-minute `snapshotTime` clock and per-year calendar state. It also holds a `calculatedSnapshotTime` that the MQTT collector moves forward. Right now a matching message copies `snapshotTime` into `calculatedSnapshotTime`, and only when that is a step forward and `facts.isLoading` is false. Since `snapshotTime` only ticks once a minute, the recorded time can lag the real arrival by up to a minute, and the clock itself never moves on a message. The calendar effect fetches `year` and `year + 1`, which helps dates at the end of the year. It does nothing for the first days of January, when recent bars still fall in the previous year.

The other obstacle is reuse. The composable imports `MobileAlertDialog` and `VerticalSpacer` from mobile and user-info packages, so a favorites screen outside that module cannot host it. I want a plain Material `AlertDialog` and a `Spacer(Modifier.height(8.dp))` instead. The facts model is also inconsistent. `FavoriteMarketFacts` declares `adjustment`, `latestTime`, `loading` and `snapshot`. The chart and time-share map collectors build it with `adjustmentType`, `lastBarTime` and `marketDataStatus`, and the time-share collector builds the status with `snapshotCheckedAt` and `hasNetworkError`. Meanwhile this file reads `facts.isLoading`. I'll rename the class's flag to `isLoading` and make the class public, since the new favorites wrapper lives outside the internal boundary. I'll align both collectors with the class's names, including `checkedAt` and `refreshFailed` on `MarketDataStatus`.

For the logic, I'd rather not keep growing inline lambdas in the composable. The reload-job cancellation, the calendar pair fetch and the quote collector each become small helpers: `JobCancelOnDispose`, `TradingCalendarPairLoader` and `QuoteTopicCollector`. Each takes the `MutableState` it needs. That means holding the state objects themselves (`snapshotTimeState`, `calculatedSnapshotState`, `reloadJobState`) via `remember { mutableStateOf(...) }` and delegating local vars to them, so the composable keeps reading them naturally. `calculatedSnapshotTime` becomes a read-only delegate here because only the collector writes it. I'll switch the `buildStatus` call to positional arguments in the declared order, and I'll double-check that order against the resolver's signature, since a swapped pair of times would compile silently.

In the collector, a hit sets both the snapshot state and the clock to `ChinaTimes.nowLocal()`. Comparing second-precision formatted strings means a burst within one second writes once, and a null previous value always counts as a change. The collector's clock parameter must be a non-null `MutableState<LocalDateTime>` to match the entry's clock state. Moving the clock on a message could also cross a year boundary. That resets the year-keyed calendar state to null and re-runs the fetch, which is the intended behaviour. I still need to confirm whether the helper keeps the old `!facts.isLoading` guard. It captures `facts` at launch, so it may hold a stale value, which is worth a look.

The calendar loader should read the year from the clock state when it runs and return the current year paired with the previous one. The existing rule stays: results apply only when the current year's dates are non-empty, so a failed fetch keeps the old calendar. I'll update the comment so it no longer talks about next year.

Tests should pin down several behaviours. Two messages in the same second cause one update, and the first message with a null previous value updates both states. A non-matching topic changes nothing. Disposing cancels the job and clears the handle. The calendar loader asks for the current and the previous year. Finally, the favorites wrapper should pass `ChartViewType.KLINE` and the chart for the selected pane index.